The saved-articles and recently-read DAO methods do not declare a usable return type. Both paged queries are typed as an unclear `t` from an `androidx.paging` import that does not resolve, so nothing can consume them. They should return a Paging 3 source of joined asset and article-status rows, so the lists can page through results in their existing order.

Right now `getSavedArticlesPaged` and `getRecentlyReadArticlesPaged` in `ArticleActivityDao` carry Room `@Query` annotations that join `asset` with `article_status`. The saved query filters on the saved section key and a non-null `savedTime`. The recently-read query filters on the "/recentlyRead" key and a non-null `recentlyReadTime`. Each sorts newest first by its timestamp. The trouble is their return type, `t`, imported as `androidx.paging.t`. That is not a real paging type, so Room cannot generate a paging implementation for it and callers get no typed data. The joined rows map to `AssetArticleStatus`, which the generated `ArticleActivityDao_Impl` imports. That same file imports `LimitOffsetPagingSource` and `PagingSource`, so `PagingSource<Int, AssetArticleStatus>` is the natural type: integer offset keys and one joined row per item.

I leave the SQL as it is, including the ordering and null filters, and only fix the import and the two signatures. The comment says the non-paged variant mirrors the same query, so I should check it is typed the same way. Callers that build Pagers from these methods probably need a look too. A test should insert saved and recently-read rows, including rows with null timestamps. It should then load a page and check that only rows with a timestamp appear, newest first.